The test for the property bill page of a member with no bound room still drives the old skip number, 2300. The property bill service is now the fees skip, 2108. The test, and its description, should use 2108 so they check the number that the app actually dispatches.

Right now ManagerUnBindRoomPropertyBillActivityTest clears the member's rooms and hands SkipDispatcher.getInstance().handleQrCode an entity with skno 2300 and availablePermission true. It then expects the next started activity to be ManagerUnBindRoomPropertyBillActivity. The class comment also calls the service "skip 2300". The sibling tests, ManagerPropertyBillHomeActivityTest and the skipToBills helper, are moving to 2108 for the property bill (fees). Left alone, this test would exercise a number that is no longer the property bill skip. Its expectation would probably fail, or it would hold for the wrong reason.

The fix is small: swap 2300 for 2108 in the payload and in the comment. I keep handleQrCode here, as the property bill tests still use it, even though other tests are moving to SkipModelManager.toSkipPage. The assertion stays the same. With no rooms, skip 2108 has to open ManagerUnBindRoomPropertyBillActivity.